The editor's main document view type is still called DocumentView2. The name says nothing about what the type is, and the trailing "2" suggests that some older or competing version exists. People who read the protection panel, the print preview, the table command handler or the info provider have to work out what kind of view they are holding.

Please give the type a descriptive name that makes clear it is the text document view, and use that name consistently everywhere it is referenced. The editor's behaviour must not change.

In the protection panel, every place that deals with a view uses the type DocumentView2. Most views come from AppLookup.getActiveView, and one comes from context.getView() before PositionUtils.prepare runs. The type also appears in several signatures: the public refreshRanges(view, reload) and the private updateSelection, isCellCovered and captureSettings. The panel only uses the view to call getContext(), repaint() and similar methods. Nothing in this file depends on the name itself. The name is simply opaque, and it appears throughout the editor code.

The need is clarity, not a fault. A reader who meets DocumentView2 in the protection code, the sheet print preview or the table command handler has no hint that it is the text document view. The "2" implies a sibling type that readers then go looking for. I want to rename the type to TextDocumentView and update every reference, so that the name says what the object is.

The code suggests one alternative: keep DocumentView2 as a thin subclass or a deprecated leftover, and move callers across slowly. Java has no type aliases. AppLookup.getActiveView, ProxyEditorContext.getView and the view manager's findView would have to return one of the two types. Callers that declare the other type would then need casts or would fail to compile. Two names for one concept is exactly the confusion I am trying to remove. A single rename across all users is cleaner, and the compiler shows me every reference I miss.

The rename touches more than this panel. AppLookup needs its return types updated for getActiveView and getPeerView, and probably for the related helpers. ProxyEditorContext.getView changes the same way, as does the view manager's findView. PositionUtils.prepare and ItemUtil.getGridItems probably take the view as a parameter and need a look too. Other callers need the same treatment: EditorInfoProvider uses the fully qualified name inline in several switch cases and in createPreviewItems. SheetPrintPreview has a static field and public factory methods that return the view. TableCommandHandler has a public getView(). Further files beyond these will also need updating. I also need to check for references that the compiler does not catch: reflection lookups by class name, service or configuration files that name the class, and comments or Javadoc that mention the old name.

Because this is a pure rename, control flow must stay exactly the same. In this panel the null checks after getActiveView in loadState, clearUsers, currentRanges and the selector setup stay as they are. The ternary in the constructor that falls back to 0 when the view is null stays as it is. The same holds for the range comparison in refreshRanges and the conditions in captureSettings. I will not change logic here, so that the change is easy to review as a rename only. The public signatures of refreshRanges and getView do change type. Any code outside the project that compiles against them has to be rebuilt. That is a one-time cost and needs no runtime handling.

Verification mostly means confirming that the project compiles cleanly and that no reference to the old name remains, including fully qualified ones. Existing tests that cover the protection panel, the print preview and the table commands should pass unchanged, since behaviour is identical. If any test or tool loads the view class by its string name, I should update it and make sure it resolves the new class.